The app's Glide request builder subclass is hard to work with. It extends a raw builder type and overrides methods with short, unclear names that return the bare superclass or options types, so chained calls lose the subclass and its type parameter. Its load-style methods write internal fields directly instead of going through the library. I want the builder written against Glide's public request-builder API with its usual method names, typed by its transcode type, so that every chained call returns this builder. It also has to fit the sibling request manager and options classes, which are moving the same way.

Today the builder extends h_2 as a raw type, even though it declares a TranscodeType parameter it never passes on. Most overrides (d, e, f, i, j, k, m, n, p, r, u) return a_2 and cast the superclass result to the raw GlideRequestBuilder. w_4, v and the three model setters return h_2. Only c_4 and q return GlideRequestBuilder<TranscodeType>. A caller that chains a few options therefore ends up holding a_2 or h_2 and has to cast back. The model setters A, B and C do not call the superclass at all: each assigns the model to S and sets U to true. The builder has two more oddities. a is routed through w_4 so that both take the same path, and clone() delegates to c_4.

The root cause is that the class is written against names that say nothing about their meaning. The sibling classes are being moved onto the public API at the same time. GlideRequests becomes a RequestManager whose as(Class) builds a GlideRequestBuilder<ResourceType>, and GlideRequestOptions becomes a RequestOptions. The builder has to match both: it should extend RequestBuilder<TranscodeType> and take the Glide instance, the RequestManager and a Class<TranscodeType> in its constructor.

I'll make every override covariant and return GlideRequestBuilder<TranscodeType>, using the library names. That covers apply, decode, diskCacheStrategy, downsample, the three optional fit and crop methods, override, priority, the generic set(Option<Y>, Y), skipMemoryCache, useAnimationPool, signature, addListener and clone. I could keep the a/w_4 pairing or the clone-through-c_4 indirection, but the public API has a single apply and a single clone. Keeping two entry points would only copy a quirk that has no meaning here, so apply and clone become plain casting overrides.

The model setters are where behaviour matters. Writing S and U directly means skipping whatever the superclass load does. The public fields are not something I should reach into, so each load overload (Uri, File, Object) will call super.load and then return this. The last call still wins, because each one replaces the earlier model. addListener also returns this no matter what the superclass returns, which keeps chains on the subclass.

All the other overrides cast the superclass result. That holds only if RequestBuilder returns either this or a clone of the same runtime class. clone probably preserves the runtime class, but I still need to check that, because otherwise every cast would throw ClassCastException. I also still need to look at the callers of the old short names elsewhere in the project, including the thumbnail loading that now goes through GlideRequests.with(view), and point them at the public method names. GlideRequests.asBitmap now casts super.asBitmap(), which works only because as() always builds this builder, so the two have to stay in step.

A test should pin down the following. A chain such as diskCacheStrategy, override, priority, skipMemoryCache and apply, started from GlideRequests.as(SomeClass), is still a GlideRequestBuilder at every step. clone returns a distinct GlideRequestBuilder. Calling load with a Uri and then with a File leaves the File as the model. addListener returns the same instance it was called on. asBitmap and asDrawable on GlideRequests return this builder type without a cast failure.